The StartApp native ad listener still loads each ad's icon through the app's own image-loading helper. The other screens and adapters are moving to Picasso for images, so this class should do the same. Every native ad layout the listener fills should load the icon from the ad's image URL through Picasso. Having one image library everywhere means caching and loading behave the same in every part of the app. It also lets the old helper be dropped once nothing else uses it. Titles, descriptions and button text should behave exactly as they do today.

StartAppAdListener handles one StartApp request, and its type value picks the adapter and holder casts. In three branches it inflates a native ad view, finds the icon, title, description and button, and then calls ImageLoader.getInstance().load(...).into(icon) with the image URL of the first native ad. The rest of each branch sets the title and description. For app ads the button says "Install", and for other ads it keeps "Open". The only thing tying this class to the imaging package is that one icon load. The other adapters and fragments are switching to Picasso.get() with RequestCreator, so this listener needs to stop importing imaging.ImageLoader as well.

Here the swap is direct. The existing calls are a bare load(url).into(view) with no fit, centerCrop or placeholder, so Picasso.get().load(url).into(icon) keeps the same behavior. I'm deliberately not adding the placeholder or centerCrop that the list adapters use. Ad icons never had them, and adding them would change how the ads look. I'm also not routing the call through a shared helper, because the other call sites call Picasso directly too. The import changes from imaging.ImageLoader to com.squareup.picasso.Picasso. All three branches change the same way, and the text and button logic stays as it is.

There are a few edge cases. The code still reads get(0) without checking that the list is empty, which the change leaves untouched. Picasso handles a null or empty URL differently from the old loader, probably by throwing on an empty string, and that still needs a look. Picasso.get() also needs its context available, which is normally supplied automatically. A test should check that each listener type, given a loaded native ad, asks Picasso to load that ad's image URL into the icon view. It should also confirm that the title, description and the Install/Open button text are unchanged.